The binding classes compare variable and field ids against bare integers such as 11 for lang or 0 for the whole object, with comments to explain them. These numbers can silently go stale if the generated id table is renumbered, and a lang update would then be dropped or misrouted. The classes should refer to ids by name from the project's id table so they stay correct.

In this fragment binding, setVariable accepts only variableId 11 and casts it to String for setLang. Any other id falls to the else branch. setLang sets its dirty bit and then calls notifyPropertyChanged(11). The two child-binding callbacks, onChangeRecViewLayout and onChangeToolbarMyAds, mark their dirty bits only when fieldId == 0. A comment is the only thing that ties 11 to lang, and nothing at all ties 0 to the whole-object id. If the ids in the com.belriza BR class change, everything here still compiles while matching the wrong variable.

The fix is to import com.belriza.BR and compare against BR.lang and BR._all instead of the numbers. I could keep the literals and just check the comments, but that leaves the same silent break in place, so named constants are better. Once the constant explains itself, the comments that only restated the number can go. Behaviour stays the same as long as BR.lang and BR._all match the old values, which I should confirm in the generated BR. The sibling bindings need the same treatment: found, cities, post-ad step 1 and ad details, including country, model, userModel, title, description and validStep1. The switch-based ones need constant ids for case labels, which BR fields provide. A test should check that setVariable(BR.lang, "x") returns true and updates lang, that an unknown id returns false, and that a listener sees BR.lang from notifyPropertyChanged.